Analytics calls are spread across several entry points: an `Analytics.logEvent` helper, `EventTracker.logEvent`, and a top-level `trackEvent`. Some callers also pass a trailing numeric argument. Consolidate all event logging onto one tracker with one consistent call shape, so screens log events the same way and future changes touch one place.

In `CallbackAction`, branch 16 logs "view_help_center" through `app.analytics.Analytics.logEvent`. It passes a null second argument, an empty `AnalyticsParam` array and a trailing 6, and it fires only when the target Boolean is null or false. Other screens log through `analytics.EventTracker` instead, using either `trackEvent` with that same trailing 6 or `logEvent` with just a name. The trailing 6 looks like a defaults mask rather than a value callers mean to choose. I want `EventTracker.trackEvent` to be the single entry point, called as name, optional bundle and params, with no mask.

Here I swap the import to `analytics.EventTracker` and call `trackEvent("view_help_center", null, arrayOf<AnalyticsParam>())`. The null-or-false condition and the `EffectResult(4)` return stay as they are. Other callers have to move along with this: the `logEvent` uses become `trackEvent`, the `6` arguments go away, and files that import a top-level `trackEvent` now import it from `EventTracker`. It still needs checking whether `app.analytics.Analytics` has any remaining users. A test should confirm that the event fires exactly once for a null or false target, that it does not fire for true, and that the result stays 4.